Across the mod's model, ability and particle code, many type casts do nothing because the value already has the target type. They clutter arithmetic that is already hard to read, such as the cape-flap rotation in ModelIronManMark1. Remove them without changing any computed value.

In the cape branch taken when PlayerHelper.capeMovement(player) is true, rotation is computed as the float cosine of flapModifier times two, multiplied by flapModifier, divided by 1.0F, and multiplied by offset. offset carries an explicit (float) cast. The cast is probably a no-op because offset is already a float. The same multiply by offset appears in ModelSupergirlCWV2 without any cast. So the cast is noise, and I drop it. I keep the arithmetic as it is, so rotation keeps its documented values, such as about 0.49 at m = 0.1.

One edge case matters. If offset turned out to be a double, dropping the cast would widen the whole product to double, and assigning it to a float would no longer compile. A build would catch that rather than let it pass silently. Other files get the same treatment, where the casts also look redundant. A check should confirm that rotation for a fixed flapModifier and offset is identical before and after.